The help screen is out of step with the shared widget and screen-state API that the other screens now use (About, Info, Search). It still uses its own names for key forwarding, menu setup, command placement, entry into the screen, and the dictionary and settings lookups. As a result it either fails to build against the current library or its handlers never run. The help screen should behave like its siblings: keys reach the main view, menu commands appear in its bar, and entering it builds the help text using the dictionary direction that matches the current settings.

Right now HelpScreen forwards key input through handleKeyPress, handleKeyRelease and handleKeyHold to owner.mainView. It wires its MenuBar with setCommandListener and setDisplayMode(-2) and places MenuButton commands in onCommand. The rest of its setup happens in enter(). That method reads a width and height from dictionary.getHeader(), compares a Span built from them against Settings.getCurrentSpan(), and calls dictionary.reopen() when they differ. It then fills the DemoMenuModel with addText. The sibling screens are moving to one vocabulary: keyPressed, keyReleased and keyRepeated on widgets, setListener and setState on MenuBar, addCommand and activate for State, and getSourceLangCode, getTargetLangCode and getReverse on Dictionary. If HelpScreen keeps its old names, its methods no longer override or implement anything. The framework would skip them, or the class would not compile at all.

The fix is to rename each member to the shared name and leave the logic alone. Key events should still go straight to owner.mainView, and the bar still gets state -2 and Theme.styleMenu. Only MenuButton instances get placed. The lazy one-time creation of helpView and textBox stays as it is, and so do the clear-then-fill order and the argument list passed when adding the paragraph. I considered adding adapter methods that keep the old names and delegate to the new ones. That would leave two entry points and would not match how AboutScreen and InfoScreen are handled, so I am not doing it.

The dictionary part needs the most care. The Span is now built from source and target language codes rather than header dimensions. When it does not match Settings.getSpan(), the screen switches to dictionary.getReverse(), which is how AboutScreen picks its direction. The locals screenWidth and screenHeight, and the comment about the header's size, no longer describe what they hold. I should rename them and reword the comment. Because dictionary is a field, the reassignment sticks for the rest of the screen's life. So a second activate() compares against the already reversed dictionary's codes, and I want to be sure that is still the intent. AboutScreen tests with contains where this screen uses equals, and I need to look at how Span defines both before deciding whether they should agree.

Other callers of these renamed members, such as MainScreen calling enter or onCommand and anything still calling reopen or getHeader, need a check across the project. Tests should confirm three things. Key events pressed, released and repeated on HelpScreen reach mainView and return its result. A non-MenuButton command is ignored by addCommand. And activate() picks the reversed dictionary exactly when the settings span does not match the language pair, so the about-or-info label follows getInfoCount of the chosen dictionary.